In TypeApproximator, the code that strips nullability from intersection members and from the intersection's type argument calls an unclearly named accessor, `A0()`, on KotlinType. The call should use the descriptively named `unwrap()` so the approximation logic is readable and matches the rest of the KotlinType API.

Right now, when approximating an IntersectionType, each member that TypeSubstitutions.isNullable reports as nullable gets passed through `A0()` and then `approximate(..., false)`, and `changed` is set. The same is done for `intersectionType.typeArgument` when it is non-null and nullable, except that `changed` is not set. Going by how it is used, `A0()` probably returns the inner type of a nullable wrapper. The name tells a reader nothing, so I'm switching both calls to `unwrap()`. I'm not adding a local helper, because the accessor belongs on KotlinType and should be named there.

The behaviour has to stay exactly the same: same condition, same `false` flag, same `changed` handling. The accessor lives in another file, so its rename has to land there too. I still need to find any other callers of `A0()` and confirm that `unwrap()` keeps the same semantics, especially for nested nullables. A test should check that an intersection with nullable members, and a nullable type argument, approximates to the same result as before.